The audience storage has fallen out of step with the shared storage framework. It still imports the storage classes from their old packages. Its entry points still carry their old names, which no longer match what the framework calls on a storage backend. Its select-all query reads from glynxbase.Audience, while every other audience query uses selroriaBase. The audience storage should again plug into the backend like the group and identiset storages do, so that creating tables, loading, inserting and updating audiences work through the common interface and read the same schema they write.

Right now AudienceStore extends StorageHandle and implements StorageBackend, but it is written against an older shape of both. It imports StorageQuery, StorageSession, a StorageHandle under backend.sql and a StorageLocator under registry. Its public methods are loadAudience, loadAllAudiences, initializeSchema, onRecordLoaded and save. It looks up peers with StorageLocator.locate, asks the contact manager for getSelfContact, and records its version through register. The group and identiset storages are moving to one vocabulary: DirtySet and MetricsSink from the backend package, StorageHandle and DatabaseTask from db.jdbc, StorageLocator from locator. So the audience store no longer lines up with the interface it claims to implement.

The fix is mostly renaming, aligned with those sibling storages. The update entry point becomes updateAll taking a DirtySet. The bulk load becomes loadAll. Schema setup becomes createTables and records the version with setVersion. The per-id hook becomes loadById and the generic save becomes insert. Lookups go through StorageLocator.getStorage and the self contact through getSelf. I could keep the old methods as thin wrappers over the new ones, but the class would then expose two vocabularies, and the group storage simply renames. Renaming keeps every backend reading the same way.

saveMembers changes from taking a StorageSession to taking a DatabaseTask, and becomes package-private instead of private. That mirrors updateContacts in SqlGroupStorage. It is probably needed because the insert and update tasks are separate classes that call back into the store to queue the member saver. The id is still read when saveMembers is called, and the saver is still queued with executeAsync, so that behaviour stays the same.

SELECT_ALL_AUDIENCES_SQL should name selroriaBase.Audience. Every insert, update, delete and join query in this file already uses selroriaBase, and the group and identiset storages are switching their glynxbase reads the same way. Reading from one schema name and writing to another is fragile at best. Only the schema qualifier changes; the ORDER BY AudienceLabel sort stays.

Some behaviour must not move. In loadAll, contactStorage has to be assigned before any AudienceMembersLoader is queued, because those loaders read store.contactStorage. The field comment now refers to loadAll. A failed lookup still reaches the StorageException handler. createTables still runs AudienceSchemaCreator only when the audience table is missing and still records version 5 either way. The VERSION comment is updated to match, and AudienceMigration still moves the storage to 6. loadById stays a no-op, and insert still casts to AudienceImpl, so other types throw ClassCastException.

Outside this class, I still need to check the callers of loadAllAudiences, initializeSchema, loadAudience and save. I also need to confirm that ContactManager exposes getSelf and that StorageHandle offers setVersion, and that the task classes construct with the new types. A test should pin several things. After loadAll, contactStorage is set before member loading. The select-all query targets selroriaBase.Audience and comes back sorted by label. createTables records version 5 whether or not the table already existed. updateAll runs the update task over the dirty set. insert with something other than an AudienceImpl throws ClassCastException.